Test code taps views by calling performClick() directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or off screen. Two test classes also force an extra-tall screen. Taps should behave like a user's, and tests should run at the default screen size.

Across the Robolectric tests, list rows, dialog entries, tabs, pager pages and title-bar buttons are clicked with performClick() on the found view. That goes straight to the listener with no check that the view is shown, enabled or laid out where a finger could reach it. A test can pass on something a person could never press. SearchActivityTest and OrderFragmentTest work around layout limits with @Config(qualifiers = "h2000dp"), in OrderFragmentTest commented "room for all rows", which hides whether the screens work at a normal size.

Screens already has tap(activity, id) for the same idea, so I'll give it a view-taking form and move every direct performClick() onto it: the row(...) helpers, ll_content cells, Days.tap, and the pager loop in DeviceSetFinishActivityTest. I'll probably make it assert the view is visible, enabled and inside the window before clicking, and maybe bring it into view first. Then I'll drop the h2000dp qualifier and check that the search and order rows still appear and tap at the default size. A test should fail if the target is gone or disabled, and pass for a normal visible row.